UiComponent exposes getX() and getY(), but they return the component's width and height, not its position. Every caller reads them as size, which is confusing and invites position-vs-size bugs. The misleading accessors should disappear, and all callers should use the properly named size accessors with identical behaviour.

Right now UiComponent.getX() and getY() return bounds.getWidth() and bounds.getHeight(). They are exact duplicates of getWidth() and getHeight(). In Display2, three places read them as size. One is the check for whether the current screen needs resizing to the canvas. One is the clip fallback when a component has no clip rect. One is the early return when the new canvas size matches the current screen. ContainerScreen even carries a comment admitting that it uses getX and getY as width and height. I could rename the methods so they return real positions. But callers that rely on them meaning size would then break silently. Deleting the two methods and moving every caller to getWidth()/getHeight() keeps behaviour identical, and the compiler catches anything I miss.

Because the methods go away, every user must change in the same step. That covers ContainerScreen's clipping, the controls (ButtonControl, SlideControl, AnalyzerControl), PlaylistScreen, and the test helpers in LibraryTest and PlaybackTest, plus probably other files I still need to check. getWidth2()/getHeight2() look like they carry offsets, judging by the translate calls. That naming is unclear, but I leave it alone here. The existing tests that sample menu pixels and tap component centres should pass unchanged, which pins down that behaviour is preserved.